The styleable attribute arrays in StyleableAttributes carry only generic names like ATTRS_SET_B or ATTRS_SET_G. This makes it hard to tell which custom view reads which array. The code should expose these arrays under names that say which view uses them, so the call sites read clearly.

Right now StyleableAttributes holds only letter-named int arrays of attribute ids, such as ATTRS_SET_G with one id and ATTRS_SET_H with four. From the name alone nobody can tell which custom view's attributes an array holds. I want names tied to the consuming views: the simple switch and text button in the dev UI, the empty view, the IP call menu button and the max-height scroll view. Renaming the existing fields would break every current reference at once. So I add aliases that point at the same array instances, B, C, E, F and G. That way nothing is copied and nothing that uses the old names breaks. ATTRS_SET_H gets no alias because I have not confirmed its consumer.

Each view's obtainStyledAttributes call then has to switch to its named alias. I expect those changes to live in the view classes, and each one needs checking against the right letter. A test should pin down that each alias is the same reference as its letter set, so the index order of the styleable stays unchanged.